The wallet repo mappers, QueryAlipayOrderStatusMapper among them, are written against unreadable aliases (k_2, p_2, m_2.w0) instead of the RxJava types they stand for. That makes them hard to read, review and maintain. They should use the real RxJava function, observable-source and observable types, with the same behaviour.

QueryAlipayOrderStatusMapper implements k_2, typed over QueryAlipayOrderStatusProto and p_2<GLResult<String>>. Its apply wraps a GLResult, built from the proto's result code and an empty string, in m_2.w0. The names are unclear, but the same pattern in the sibling mappers (BindAlipayMapper, AuthInfoMapper, AppPaySignMapper and others) suggests they are RxJava's Function, ObservableSource and Observable.just. The mapper is probably fed to a flatMap-style operator. I'll swap the imports and the implemented interface to io.reactivex.functions.Function, have apply return ObservableSource, and emit with Observable.just. I won't introduce a shared base class across mappers, because the job is naming, not restructuring.

Behaviour must stay exactly the same. Data remains the empty string and the order status is still carried only by the result code, as the existing comment says. The sibling mappers and GameFriendViewModel$5 need the same swap so types line up wherever they are combined. Callers that pass these mappers around still need a look to confirm they compile against the real types. A test should check that apply emits a single GLResult with the proto's result code and empty data.